Several screens load images through Glide with unreadable single-letter calls such as `l.c(...).a(...)`, which makes the code hard to maintain. The account avatar in the main activity should load through Glide's named public API and look and behave as it does today.

Where the main activity refreshes its data, it loads the account portrait into `accountAvatar` through a chain on a class named `l`. The chain has argument-free `j()` and `f()`, then `d(...)` with the default face icon, `a(100, 100)`, and finally `a(accountAvatar)`. What these single-letter methods do is unclear. From their position and arguments I read them as: get a request manager, load the URL, centre-crop, skip animation, use an error image, override the size, and target the view. I will write the same thing as `Glide.with(mContext).load(...).centerCrop().dontAnimate().error(...).override(100, 100).into(accountAvatar)`, keeping the same order and values. I am not adding a wrapper or rewriting it through GlideUtils, because that could quietly change caching or placeholder behaviour.

The import of `l` becomes `com.bumptech.glide.Glide`. Other activities and GlideUtils use the same kind of calls and need the same treatment. Mapping `j()` and `f()` is the risky part, so I should check it against the Glide version the project uses. A test should confirm that the avatar is cropped at 100×100, shows the default face icon when the portrait fails to load, and does not fade in.